Every class that implements the quote-data callback names the two `dispatch` parameters differently. The names include `i`/`obj`, `s`/`o`, `paramInt`/`paramObject`, `type`/`arg` and `OrderID`/`arg`. This makes the handlers hard to read and compare. Some names, such as `type`, also suggest the wrong meaning: the integer is the request's order ID, which gets passed back when requesting further pushes. I want all these callbacks to use the same clear, descriptive names for the order ID and the reply object. Behaviour must not change.

In this K-line fragment, `dispatch(int i, final Object obj)` hops to the UI thread and branches on the runtime type of `obj`. On `KData` with points, it builds three `AdditionalPointOrder`s and calls `QuoteDataEng.getInstance().updateAddKData(...)`, passing `(short) i` so later pushes are tied to the same request. It also updates the chart. The `PriceData` and `OptionPriceData` branches only cast. Nothing here is broken. The problem is readability: `i` says nothing about being an order ID, and every sibling implementation invents its own names.

I'll rename the parameters to `orderID` and `reply` here and in each sibling implementation: `ChartKLineLandFragment`, `YanBaoActivity`, `YanBaoGeGuActivity`, `ChartOneDayFragment`, and probably others I still need to check. I'm choosing `orderID` rather than keeping `OrderID` from the one-day fragment so it follows lower-camel parameter style. The anonymous `Runnable` reads both names, so they must stay effectively final. Renaming a parameter doesn't change that, and where `final` is already written I'll keep it. Parameter names aren't part of the override signature, so `@Override` still matches the interface. It would be worth checking whether the interface declaration itself uses other names and should match too.

Every use inside the method body has to move with the rename. That includes the `instanceof` checks, the casts, the `(short) orderID` argument, and `fillZDFData(optionPriceData, orderID)` in the one-day fragment. If any reference is missed, compilation fails, so the build is the main check. A test only needs to confirm that nothing changed in behaviour. A `KData` reply with points should still trigger `updateAddKData` with the same order ID cast to short. Non-`KData` replies should still leave the chart untouched.